The policy spinner in the home inventory details screen gets its adapter from an anonymous ArrayAdapter subclass built inline in the response handler. That adapter cannot be referenced, reused or tested on its own. It should become a proper named class, with the spinner looking and behaving exactly as it does now.

When the policy response arrives, the handler filters the data to Policy items and stores them in policyMatchedList. It then builds an anonymous object extending ArrayAdapter<Policy> with the spinner_dropdown_item_inventory layout, sets spinner_item_inventory as the dropdown resource and attaches the adapter to binding.assPolicyType. The anonymous class overrides nothing and holds a hidden reference to the enclosing fragment. Nothing outside this block can name, subclass or check it.

I will move it into a named adapter class. The constructor takes the fragment explicitly, which makes the fragment reference visible rather than hidden. It also takes the context and the policy list. Inside the let block, `this` is still the fragment, because the list comes in as `it`. The new class has to keep spinner_dropdown_item_inventory as its item layout. The setDropDownViewResource call and the per-load replacement of the adapter stay as they are. The adapter is backed by policyMatchedList itself, not a copy, so later changes to that list still show up in the spinner. A test should check that a successful load fills the spinner with the matched policies, using the same two layouts as before.